The deeplink handlers don't match the current logging and player APIs. They still log through the static Loggable.logger with the host passed in, and they build collection play requests with an expandPlayer argument. Bring the station deeplink mapper and its related consumers up to date so they compile and behave as before.

StationDeeplinkMapper builds a play request for a collection in two branches: one uses indexOfSelectedPodcast, the other uses index 0. Both pass expandPlayer = expandOnSelect as a named argument. The empty-collection branch logs via Loggable.logger.log(host, ...) and then sends false to host.mainViewModel.visibilityChanges. That request's parameter is probably now autoPlay rather than expandPlayer, so the named argument needs renaming. The value stays expandOnSelect, and the separate `if (expandPlayer)` check after it is left as it is.

For logging, I'm switching to the instance-style host.log(...), keeping the same message text. The same move to host.log applies in the error consumers (DeeplinkErrorLogger, PodcastDeeplinkErrorConsumer, StationDeeplinkErrorConsumer), where the message and level are unchanged. PodcastDeeplinkConsumer moves to EpisodeSelector.SelectedEpisode, and DisposeAction moves to service.logMessage for the service and receiver.log for the receiver. A test should check that expandOnSelect still controls autoplay for both the selected-index and index-0 paths, and that an empty collection still hides the player.